Three things go wrong on the bulk-SMS screens. A message longer than one SMS is sent as a single text, so long messages do not go out whole. The phone-contacts screen stays empty after the user grants contact access, until they leave and come back. Loading one online group over another leaves the bound list out of step with its emptied contacts, which can break on the next layout pass. Long messages should go out complete, in parts, with one sent notice per message. Contacts should appear right after the grant. A reloaded group's list should empty cleanly.

Today every route that sends from the phone calls `sendTextMessage` directly with the whole text. That includes the phone-contacts screen, the notepad screen and the bulk listener. Text past the single-message limit is not divided. The fix is to route all of them through one helper on `SmsSentReceiver`. It calls `divideMessage`, then `sendMultipartTextMessage`, and attaches the caller's sent intent only to the last part. That way the existing sent-intent handling still fires once per message rather than once per part. I prefer one shared helper to patching each call site separately, because the three senders must agree on where the intent goes.

This breaks the test's idea of "the last SMS sent". The shadow keeps multipart sends apart from single-text sends, so `lastSms()` has to read the last multipart params and join their parts back into one string. That keeps the "number: text" form every existing assertion relies on. The `@Before` must also clear the multipart record instead of the single-text one. `divideMessage` probably consults the phone's SMS service under Robolectric. Nothing answers for "isms" in the test environment, so I register a default `ISms` stub through `ShadowServiceManager` before anything touches `SmsManager`.

On the phone-contacts screen, the comment in onCreate already admits the gap. Without READ_CONTACTS it requests the permission with request code 0, starts the list empty, and nothing reloads it after the grant. The simplest correct answer is to override `onRequestPermissionsResult` and call `recreate()` when code 0 comes back granted. The new onCreate then takes the branch that loads contacts, and I avoid a second loading path to keep in sync. Recreation makes the wake lock a concern. It is currently a local in onCreate and is only freed by its timeout, so every recreation would stack another lock. I make it a field and release it in `onDestroy` if it is still held.

For the online-database screen, `LoadContactsTask` clears `activity.contacts` in onPreExecute and then adds to that same list from the background thread. Meanwhile an adapter from the previous load may still be bound to it without being told. I want parsing to build a fresh list in doInBackground, return it, and add it to `activity.contacts` in onPostExecute on the main thread. In onPreExecute, after clearing, I notify an adapter that is already bound so it sees the empty data at once.

The tests should pin each of these down. For the group screen, load "Work" and wait for an adapter. Then load "Group4" and wait for its toast, which makes the toast count 4 in that test. Force a layout of `numbersList` at 1080 by 1920 and assert it has no children. That is the layout pass a tap or scroll would give, and it should find the list empty.

For the contacts screen, a new test sets up the activity with the fake contacts provider and no permission, and asserts the adapter is empty. Then it grants READ_CONTACTS, delivers the result for code 0, and idles the main looper. After re-reading `controller.get()` for the recreated activity, it asserts three contacts. In the same test, the message is "Festival offer: " repeated twelve times, 192 characters. The test picks the mobile route, taps the second contact and sends. It asserts the joined text reached 9000000042 intact and that it went out in exactly two parts.